The negative-feedback dialog calls in the fast-video and wide card views pass bare numbers, 1 or 2, for the page the feedback came from. Nobody can tell what those numbers mean. Callers should name the source page through the reporting statistics definitions, so the values stay readable and consistent across card types.

In UIFastVideoV2, the dismiss-feedback path builds a NegativeFeedbackEntity and calls CoreDialogUtils.showNegativeFeedbackDialog with mContext, the literal 2, the entity and a result callback. That 2 is presumably a from-page code for reporting. UIFastVideo and UIFastVideoV3 pass 2 as well, and UIEvenWideV2Item passes 1. A reader can't tell what the numbers stand for, and a typo would slip through silently. The reporting side already groups its constants under CReport.NegativeFeedbackBaseStatistics.FROM_PAGE, so I use PAGE_CARD_OLD where the code now passes 2 and PAGE_CARD_NEW where it passes 1.

This only holds if those constants really equal 2 and 1. I still need to check that in CReport, because the reported value must not shift. I also keep the method's parameter type as it is, so that existing callers elsewhere keep compiling. I update all four call sites together. A useful test pins the constant values and checks that the dialog receives the expected from-page for each card type.